The personal module's print record detail screen still imports the old shared-core and helper packages: the event bus, the network client, the refresh listener and the event logger. The other screens and view models in the module are moving to the consolidated com.pelmebex and app.shared libraries. The screen should build against those libraries, and the detail query should behave exactly as it does now.

Right now PrintRecordDetailAct takes EventBus, NetworkClient and OnRefreshListener from the shared.core packages and EventLogger from shared.helper.common.chain. The detail query builds a RecordDetailQuery from the sn. It wraps the Apollo call and gets the client from NetworkClient.getClient(). It runs the request through EventLogger.attachClient and compose, maps each response with parseDetail, and subscribes a RecordDetailObserver, keeping the disposable in vm.observerLog. Code elsewhere in the module, such as FeedBackAct, BoxBindVm and BluetoothVm, is moving to com.pelmebex.network.ApiClient, com.pelmebex.base.bus.EventBus and app.shared.common.util.EventLogger. Unless this screen moves too, it keeps depending on packages that are going away.

The smallest fix is to swap the imports and change the local client type to ApiClient.getClient(). The rest of the chain stays as it is. I am not adding any wrapper or adapter, because FeedBackAct follows the same pattern with the same call names. OnRefreshListener now comes from com.pelmebex.recycleview.interfaces, so its method signature probably needs a check against the existing listener code. WrapperAdapter and OnPhotoLoadListener stay on shared.core. A test should confirm the screen compiles and that a detail query still reaches parseDetail and the observer.